On the yuanhcenglian_Main_Activity screen, the "tongyi" and "buzaitishi" checkboxes show a navigation zoom-in button graphic as their unchecked indicator. It does not look like a checkbox, so users cannot tell these are unticked options. They should show the app's proper white "unselected" checkbox icon.

Right now onCreate loads R.drawable.nsdk_drawable_rg_btn_zoom_in_normal for both tongyi and buzaitishi. It gives each drawable explicit 25dp bounds through Tools.dip2px, because setCompoundDrawables only draws a drawable whose bounds are set, and attaches it as the left compound drawable. The icon is simply the wrong one: a zoom-in button from the map/navigation set rather than a checkbox glyph. The fix is to swap the resource to R.drawable.weixuanzhong_bai for both, keeping the bounds and the setCompoundDrawables calls exactly as they are so size and placement do not change.

I am not reworking this into a selector drawable or a button attribute. That would be a bigger change to how the checked state gets drawn. The "selected" image is probably set elsewhere when the state changes, so I should check that it still pairs visually with the new unselected icon. Verification is visual: both checkboxes should now show the white unselected icon at 25dp.